The static field on BaseApplication that holds the application instance is called UYOO. The name says nothing about what it holds, yet startup wiring, SDK setup and token callbacks all read it. It should get a descriptive name, application, so that each call site reads clearly.

Right now AppStartup passes BaseApplication.UYOO to the core and extended StartupManager builders through the UYOO(...) step. The Javadoc on initExtendedTasks also says the two managers share nothing except BaseApplication.UYOO. It is unclear why the field got that name. Every reader has to look it up to learn that it is the Application, and many call sites rely on it: GeeguardHelper token calls, startup tasks such as Bugly, ZeGo, X5 and OkHttp init, and UI helpers.

I'm renaming the field itself to application rather than adding an alias getter. An alias would leave two names for one object, and the unclear name would keep spreading. The rename changes no behaviour, because every reference still points to the same static instance. The builder method UYOO on StartupManager is a different identifier, so I leave it alone here. Comments that mention the old field name have to be updated too, or they go stale. The build compiling, with no remaining references to BaseApplication.UYOO, is the main check. I should also search the Kotlin callers for the old name.